In BrowserDBManageTest, the spreadCreateTimes helper offsets each row's createTime by its raw id in minutes. Ids keep counting across tests, so later tests get timestamps far past the base time. The first row should sit one minute after the base time in every test, whatever ids came before.

The helper runs an update that sets browser_id to id and createTime to the base time "2024-05-01 08:00:00" plus id minutes. That works only when the table's ids start at 1. The ids keep counting across tests. If that holds, a test that runs after others sees rows whose createTime lands a run-order-dependent number of minutes after the base. Any assertion about dates or ranges near the base then becomes fragile.

I'll offset by the row's position relative to the smallest id in the table: id minus the minimum id plus 1, taken from a subquery on the same table. The first row always lands at +1 minute and the gaps between rows stay one minute. I'm keeping browser_id = id because the helper only needs distinct browser_ids, not small ones. The doc comment should mention that ids carry over. A test should show that the first saved row's createTime is base plus one minute no matter which tests ran earlier.